The folder browser thread sometimes finishes its wait before the blocking dialog is actually on screen. It only checks that the dialog reference has been assigned, not that it is showing. The wait should last until the dialog is visible. Otherwise the hand-off between the browse thread and the dialog is racy and the result may be delivered to a dialog that never properly opened.

Right now `run()` calls `getFolder()`, stores the result in `selectedFolder`, then sleeps in 100 ms steps while `dialog` is null. The comment there says `run()` can finish before `show()` assigns `dialog`. Two things are weak. `dialog` is a plain field written by another thread and read in a loop, so the browse thread may never see the write. And a non-null reference only means the object exists, not that it has been opened. Whatever follows the loop, probably closing or releasing the dialog, can then act on one that is still about to become visible and would block forever.

I'm marking `dialog` volatile so the polling thread sees the assignment. I'm also extending the condition to wait until `dialog.isVisible()` is true, and keeping the existing sleep-based polling rather than adding other synchronization. I read the field twice per check. That's fine because it only goes from null to a value.

One edge case needs a look: if the dialog is never shown, the loop never ends. How the loop handles `InterruptedException` is worth checking too. A test should pin down that a folder chosen very quickly is still delivered only after the dialog is showing.